The binding classes, including SegmentCardBinding3, take a binding component typed as the unclear name `an0` in their constructors. This makes the code hard to read and maintain. The constructors should use the proper data binding component type instead, consistently across every binding class.

Right now both SegmentCardBinding3 constructors take `an0 bindingComponent`. The two-argument one forwards to the three-argument one through mapBindings with 16 view slots. The three-argument one calls super with 1 observed field and the unpacked views. The name `an0` says nothing. The local DataBindingComponent interface itself extends `an0`, and its header comment calls the two "one thing". So the correct fix is to refer to DataBindingComponent everywhere and have that interface extend androidx.databinding.DataBindingComponent directly. Adding another alias would leave `an0` in place.

For this file, only the parameter types change. The mapBindings call, the slot count, the varargs indexes and the super arguments stay the same. The superclass constructor, mapBindings and the other binding classes (LoginRegisterBinding, AuthOptionsBinding and those not yet checked) must accept DataBindingComponent too. Otherwise the code won't compile. The check that matters is that everything builds and the bindings inflate as before. I still need to look for any remaining references to `an0`.